The order-list adapters no longer expose their backing list through getDataList(); it is now reached as getOrders(). Code that updates an order locally still calls the old accessor, so it no longer matches the adapter API. Confirming receipt should still mark the right order "finished" on the all and shipped tabs and refresh the list.

When receipt is confirmed, GoodsOrderFinishListener sends confirmReceipt with activity.operationParam. It then changes local data when the current tab is 0 (all) or 2 (shipped). Before touching the adapter it checks that the adapter is non-null and that its list is non-null and non-empty. It sets the status_key of the item at position to "finished" and calls notifyDataSetChanged. The list accessor on these adapters is now getOrders(), and other callers such as GroupOrderFinishListener move to it as well. Every getDataList() call here has to follow.

I only rename the accessor. The guard conditions, the tab numbers and the status string stay exactly as they are. The non-empty check still does not prove that position is in range for the current tab's list. That assumption comes from the existing comment and I leave it untouched. A test should confirm receipt on tab 0 and on tab 2 and check that the item at position reads "finished" afterwards. It should also check that nothing is modified on other tabs or when the list is empty.